The upload coroutines report progress, messages and success through a view-model field whose name differs in every view model and describes something unrelated. Here it is `meetingAttendance` on `SolvoRoCentreViewModel`; elsewhere it is `classSpinner`, `belbetiaDataStore` or `callbackHandler`. These names hide what the field is for and make the similar upload flows hard to compare or change together. All view models should expose this upload callback under one consistent, descriptive name, with upload behaviour unchanged.

Today `uploadCoroutine` shows progress through `it.meetingAttendance!!.showProgress()`. If `getEdited()` returns an empty list, it shows the `nothing_for_upload` message and stops. Otherwise it sends the upload. On 200 it clears `tblSolvoRoCentreViewModel` and calls `onSuccess()`. On 404 and 401 it shows the `not_Found` and `session_expired` messages. Any other code, or an exception, goes to `ResponseErrorLogger` or `ErrorLogger` with a message built from `meetingAttendance`. The other upload paths have the same shape but use `classSpinner`, `belbetiaDataStore` and `callbackHandler`. The field plays the same role everywhere. Only its names differ, and they are unclear for an upload callback.

I am renaming the field to `uploadView` in every view model. A shared base class or a common upload helper would also remove the duplication the code suggests, but that restructures all these flows. A rename is mechanical and leaves behaviour untouched. The `!!` dereferences stay as they are, so a null field still fails the same way it does now. I am not changing the JSON handling or the status-code branches.

The declarations on each view model also have to change, along with whatever activities or fragments assign these fields. Those callers probably still use the old names and need a look, as do any other upload files that use them. The build will catch anything missed. A test should confirm the outcomes stay the same:
- an empty edited list shows `nothing_for_upload` and sends no request;
- 200 clears local rows and calls `onSuccess`;
- 401 and 404 show their messages and keep the rows;
- other codes and exceptions go through the loggers with the renamed field.